The plugin only tells the app about volume changes. When a wired headset is plugged or unplugged, or a Bluetooth headset connects or disconnects, the app never hears of it. We want those audio route changes reported too, so the game can react when output switches.

Right now RegisterReceiver only sets up mVolumeReceiver for ACTION_VOLUME_CHANGED, and it checks a static field first so a second plugin instance does not register it again. Nothing listens for headset events, so the app has no way to learn that the output route has changed. I'll follow the same pattern. If mHeadsetReceiver is null, I create a MyHeadsetReceiver and register it for Intent.ACTION_HEADSET_PLUG. If mBluetoothHeadsetReceiver is null, I create a MyBluetoothHeadsetReceiver and register it for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Each receiver gets its own null check. Folding them under the volume check would tie them together, and one could end up missing if the fields drift apart. The doc comment needs updating to match.

There are some things to check. The two new static fields and the receiver classes have to exist. The BluetoothHeadset import is needed. The Bluetooth broadcast probably needs a Bluetooth permission in the manifest. Whatever unregister path there is should release all three receivers and clear the fields to null. If it doesn't, a later RegisterReceiver call skips the new receivers. A test should confirm that calling RegisterReceiver twice registers each receiver once. It should also confirm that a plug intent and a Bluetooth state change each reach their receiver.